The top app bar on the Thrive event detail screen is empty: there is no title, the back button has no visible icon, and there are no actions. Users can't tell what kind of event they're viewing, can't see how to go back, and have no actions available. The bar should show the event type as its title, a visible back icon, and the screen's usual actions.

In ThriveEventDetailFragment the Scaffold's topBar builds a CenterAlignedTopAppBar with an empty title lambda and an empty actions lambda. Its navigationIcon wraps a remembered onClick in an IconButton that has no content. So the back button still takes taps but draws nothing, and the white bar looks blank. I'll fill the three slots with small composables: ThriveEventTypeLabel for the title, GoBackIcon inside the IconButton, and CenterAlignedTopAppBarActions for actions. Keeping them as named composables keeps this Scaffold block short and lets each piece be previewed on its own.

The onClick stays remembered against the fragment, and the white container and scrolled colors stay as they are. The new composables probably live in other files, and the label has to get the event type from the screen's state somehow, so that source needs a look. A UI test should check that the event type text shows, that the back icon is visible and still navigates, and that the action items render.